Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button in the sign-in prompt. That cast is redundant noise that compilers and IDEs warn about, and it is repeated across the test suite. The tests should read cleanly without the redundant cast and keep their behaviour unchanged.

Right now each sign-in helper reads the latest dialog and wraps it in an explicit cast to AlertDialog. In this test class that happens in the favourite-prompt test and in the static signIn helper. The cast is probably redundant because getLatestAlertDialog already appears to return AlertDialog: the tests import AlertDialog and call getButton on the value directly, so the cast only adds noise. I plan to drop the cast and assign or chain the call directly. I should confirm that the AlertDialog import matches the return type that ShadowAlertDialog declares, since if they differ the cast is not redundant and removing it will not compile.

The same pattern shows up in other tests' sign-in steps: the person-info, fast-register and group-manage tests. I'll make the same edit in each so the suite stays consistent. Nothing about behaviour changes. The tests still press BUTTON_POSITIVE and follow the next screen to LoginActivity, and the favourite-prompt test still asserts the prompt exists. So the proof is just that they compile and pass as before, and no new assertions are needed.